On the user tab, a grid tile whose post is not cached keeps the image and tap action of whatever post it showed before it was recycled, so a tap can open the wrong diary entry. The tab also reloads its data when it is created, even if login has not finished yet. Uncached tiles should look and act empty, and the reload should wait until login is complete.

The grid adapter in UserTabFragment reuses tile views. When PostDataManager returns a cached post, the tile loads postObject.picture and gets a click listener that starts the diary screen with "index". When nothing is cached, the tile is left as it was, so a recycled view still shows another post's picture and still opens it on tap. The cleanest fix is an else branch that resets everything the cached branch sets: clear the tag, clear the image, and drop the listener. That keeps the reset next to the code that dirties the view, instead of scattering it elsewhere. The same recycling reset is needed in UserDetailActivity's tile adapter, and the matching avatar reset in ChatThreadRow.

In onCreateView, reloadData runs right after setData. Before login completes there is probably no self user to fetch for, so I only call it when SelfUser reports that login is complete. Whatever loads the tab once login finishes still needs a look. A test should scroll a recycled tile onto an uncached post and check that it has no image and does nothing when tapped.